The duplicate check for system messages gives wrong answers. It reports a flagged notice as new whenever any other notice, from any conversation, came in after it. Already-stored notices then get handled again. The check should report a flag as existing whenever some stored row carries it.

Right now queryMessageIsExist orders the whole table by message_id descending and takes one row at offset 0. It then compares that row's flag to messageFlag with TextUtils.equals. So only the newest row in the table is checked, whatever conversation it belongs to. An older row with the same flag returns false, and a duplicate slips through as soon as anything newer arrives. The fix is to move the flag test into the query itself with a where().eq on message_flag, while keeping the ordering and limit of one. I keep the existing null/empty/equals check as a harmless guard, and the synchronized wrapper stays as it is.

One edge case needs a look. With a null messageFlag, eq on null probably matches nothing, or behaves in a driver-specific way. The old code treated two nulls as equal through TextUtils.equals, so callers passing null may now get false. I should check the callers.

A test should store a flagged message, then a newer message with a different flag, and assert that the first flag is reported as existing. An unknown flag should be reported as not existing.